In the lottery results screen, the RxBus subscriber's accept callback names its parameter with the single letter "o", which reads like a zero and says nothing about what it holds. Please give it a descriptive name so the download-event handling is easier to read and maintain. Behaviour should stay exactly the same.

The subscriber in LotteryResultActivity observes every Object on RxBus. When the object is a String, it reads it as a message, and when that message starts with "FILE_DOWNLOAD_SUCCESS," and its second comma-separated part equals the year's json file name, it reloads cachedList through LotteryListReader. The parameter is called "o" and is used twice, once in the instanceof check and once in String.valueOf. That name tells a reader nothing and looks too much like a zero. I'll rename it to "event", because the bus delivers events, and the body reads more clearly with that name.

This is a pure rename of a local parameter inside an anonymous Consumer. Nothing outside the lambda body refers to it. I still need to check that no other "event" variable in the enclosing scope would be shadowed. Behaviour doesn't change, so no new test is needed. Existing checks that the download-success message reloads cachedList should still pass.